When closing the config streams, if the buffered output stream throws on close, the underlying RandomAccessFile is never closed and its file handle leaks. Both streams should always be closed, with failures still swallowed as they are now.

Today closeConfigStreams closes streams.c_3 as a BufferedOutputStream and then streams.e as a RandomAccessFile, one after the other inside a single try. If the first close throws, for example because flushing the buffer fails, control jumps straight to the catch and the RandomAccessFile stays open. The doc comment even states that the second close is skipped. That leaks a descriptor every time a flush fails.

I'll nest the first close in a try with a finally that closes the RandomAccessFile, and keep the outer catch so any exception is still swallowed and logged as before. This is simpler than catching each close separately and keeps the existing logging path. If both closes throw, the finally's exception replaces the first. Since everything is swallowed anyway, that is acceptable. The null check on streams stays. The doc comment needs updating to say the second close always runs. A test should make the buffered stream's close throw and assert that the RandomAccessFile still gets closed and no exception escapes.